The launcher screen starts an RxJava countdown that keeps running after the activity is destroyed. If the user leaves the splash screen early, the subscription outlives the activity and can leak it or act on a dead screen. The countdown should stop when the activity goes away.

In onCreate the launcher subscribes an anonymous Observer<Integer> to what is probably an interval-based countdown, judging from the TimeUnit import. onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the stream. The anonymous observer holds a reference to the activity. If the user backs out or the activity is destroyed before the countdown completes, the emissions and completion still reach it, and it probably still navigates onward.

I keep the Disposable in a field, assign it in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be heavier than one subscription needs. Moving this into the presenter would be a bigger refactor. The subscription is set up in onCreate, and onSubscribe is called synchronously on subscribe, so the field should be non-null by the time onDestroy runs. Still, a null check would guard against setup failing early, and that is worth a look. A test should check that destroying the activity mid-countdown stops further ticks and prevents navigation.